On some chart types the value scale disagrees with where the bars are actually drawn. The axis labels, last-value marker, crosshair and drawings all use the view's value-to-row mapping, so they end up misplaced against the candles or lines. Candlestick, OHLC, Area and Line should all place a given price on the same row as the bar drawn for it.

In ChartRenderer, the viewport's visible flag is only computed from the renderers when config.showAxis is set. When showAxis is off, the code always takes the fallback branch. That branch sets minValue to 0.0, maxValue to (priceRange.x - baseRange.x) / baseRange.y, and the step from NumberFormatter.niceStep. The bars are probably laid out on the real price range anyway, so whenever showAxis is false for a chart type, valueToY maps closes from a zero-based scale that the bars do not use. I could teach valueToY about showAxis, or squeeze the bars onto the zero-based scale instead. Both would fork the mapping that the axis, marker, crosshair and drawings share. The simpler fix is to drop the showAxis condition so visibility always depends on whether any renderer is visible. The zero-to-top fallback then only applies when every renderer is hidden, and I'll reword both comments to say that. Whether showAxis still controls drawing the axis itself elsewhere needs a look.

The test should open GOOG, which starts as Candlestick, then switch through OHLC, Area and Line via the chart-type menu, giving each switch time to settle. For each type it takes the last bar in the first column whose end item is non-null, skipping trailing empty ones. It then checks that valueToY of that bar's end close matches the row the bar records in its start item's close, within one pixel.